Screens being brought into the common module are written against several naming habits for the base activity's hooks and helpers. They name their layout, view setup, listener setup, data loading, loading indicator and navigation calls differently from ours. Today the base activity forces one abstract layout method and one abstract listener method, and it still calls the old loading-dialog API. It also uses the framework fragment manager and an unclear refresh call. I want those screens to compile and behave correctly with only minimal edits, overriding whichever hook name they already use. This avoids mass renaming across many classes.

Right now BaseActivity declares getLayoutId() and initListener() abstract. initView() and initData(Bundle) are empty hooks. onCreate runs beforeCreate(), then super.onCreate, setupStatusBar() and setContentView(getLayoutId()). The loading helpers build the dialog with LoadingDialog2.create and wire it with setListener and setCanceledOnTouchOutside. The LoadingDialog2 API now exposes show, setCallback and setTouchDismissable instead. BaseDialogFragment needs the same switch, so all call sites have to move together or the build breaks. showDialogFragment passes getFragmentManager(). The error-retry handlers call refreshLayout.a(), a name whose meaning is unclear; the readable call is autoRefresh().

The real need is compatibility with screens that already override differently named hooks. I can't make every variant abstract, since a subclass would then have to implement all of them. So I turn the required methods into concrete defaults that fall through. getLayoutId defers to getLayoutResId, which defers on through getContentLayoutId, getContentViewId and getLayout to getContentLayout, and that returns 0. Whichever level a subclass overrides ends the chain there. A subclass that overrides none of them now compiles but hands 0 to setContentView. That will probably fail at runtime rather than at compile time, and it is the trade I'm accepting. initView calls initViews then findViews. initListener calls initListeners. initData(Bundle) calls a new no-arg initData(). Subclasses that override the outer method without calling super simply skip the inner one, which matches how they were written. Dispatching the other way round would force each class to know the others' names.

For the helpers I add thin aliases over existing methods rather than new behaviour. showLoading and showLoadingDialog() go to showLoadingDialog with the action_waiting string, the same text BaseDialogFragment.showWaiting uses. hideLoading, dismissLoading and hideLoadingDialog go to dismissLoadingDialog. showMessage goes to showToast or showSnackbar. The openActivity, launchActivity, openActivityForResult, startForResult and openForResult forms go to launch and launchForResult. One source of truth per behaviour keeps the aliases from drifting. I also add an mContext field next to context, since some subclasses reference that name.

Some migrating screens set window flags, which must happen before super.onCreate. So I add a setupWindow() hook called right after beforeCreate() and before super.onCreate. beforeCreate keeps its place.

Moving showDialogFragment to getSupportFragmentManager() assumes BaseDialogFragment, through RxDialogFragment, is a support-library fragment; I still need to confirm that. Using LoadingDialog2.show in place of create probably means the dialog is displayed as it is built. The existing code sets cancelable and callback right after, which should still apply, but I want to confirm the dialog isn't shown twice or before setTouchDismissable takes effect. The fragment base classes get matching aliases and the new LoadingDialog2 calls so the whole module is consistent.

A test should pin the layout chain: overriding only getContentLayout, or only getLayoutResId, yields that id from getLayoutId. It should check that initView invokes initViews and findViews once each, initListener invokes initListeners, and initData(Bundle) reaches initData(). It should check setupWindow runs before the activity's super.onCreate. Each loading alias should show or dismiss the single tracked loadingDialog. The cancelable and touch-dismiss flags passed to the four-argument showLoadingDialog should reach the dialog. The retry click should set the state view to CONTENT and trigger autoRefresh.